Several album and photo screens, including the one that saves growth-album details after a new avatar is picked, call RxJava through one-letter methods such as `Observable.a`, `.b(Schedulers.c())` and `Action1.a`. These do not match the library's public API, so the calls probably do not build against it, and the code is hard to read. The calls should use RxJava's real API with the same behaviour: work in the background, results and errors handled on the main thread.

In the growth-album avatar handler, the code sets the avatar fid, shows the loading dialog and builds an Observable. Its subscribe body calls `updateGrowUpAlbum` on the photo manager and passes any exception to `onError`. The chain is then wired with `Observable.a`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and a final `.a(onNext, onError)`. The anonymous `OnSubscribe` and `Action1` classes override a method named `a`. RxJava 1's interfaces declare `call`, so these `@Override`s probably don't resolve, and the chain methods don't exist under those names. The comment "后台线程提交成长相册信息，主线程回调" (submit the growth-album info on a background thread, call back on the main thread) states the intent. So I map the chain to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(action, errorAction)`, and rename each override to `call`. I pick `io()` over `newThread()` or `computation()` because this is a blocking remote update.

This is a rename only. The success callback still shows the "modified successfully" toast, dismisses the dialog and calls `informationCustom.setData`. The error callback still dismisses the dialog, so it never stays up. The same pattern appears in the locale/time album screen, the album settings screen and `MoreMainFragment`, and probably in more places. I still need to search the project for any leftover `.b(Schedulers.c())`. A check should confirm that the project builds, and that on both success and failure the callbacks run on the main thread and the dialog is closed.